Themed gradient backgrounds are drawn with fixed pixel endpoints, so they only look right on boxes of one particular size. On small views the visible area shows almost none of the colour change. On large screens the gradient can stop short, with the end colour held beyond that point. Horizontal and vertical gradients also run along a line placed for a roughly 10000-pixel box. Every orientation, including the diagonal ones, should run edge to edge or corner to corner across the box actually being drawn, whatever its size.

Today `gradientOffsets` turns a `GradientDrawable.Orientation` into a start and end `Offset` in absolute pixels. It hardcodes 10000 as the far edge and 5000 as the perpendicular coordinate. The comment admits the compromise: 10000 reaches past most screens, Clamp holds the end colour after that, and 5000 only centres the line for boxes near that size. The diagonal cases run from (0,0) to (10000,10000) or between the matching corners. The `else` branch uses the same top-left to bottom-right pair. On a normal-sized component, the visible part is only a thin slice near the start of the colour change, so the gradient looks nearly flat.

The fix is to stop guessing a size. In Compose's linear gradient brushes, an infinite coordinate in a start or end `Offset` resolves to the drawn box's width or height. `Float.POSITIVE_INFINITY` on one axis therefore means "the far edge", and `Offset.Infinite` means "the bottom-right corner". I could have passed the real size into this function instead. But it takes only an orientation, and its callers probably build the brush without knowing the final layout size, so that would mean changing signatures for something the brush already handles at draw time. The infinity sentinel keeps the signature and the return type unchanged.

For the axis-aligned cases I put the unused coordinate at 0 instead of a centre value. For a horizontal gradient the y value only sets where the line sits, not the colour at each x, so 0 is fine and drops the misleading "centred" idea. For the diagonals, each corner is expressed with 0 or infinity on each axis. TR_BL goes from (∞,0) to (0,∞), and so on. The `else` fallback becomes `Offset(0f, 0f)` to `Offset.Infinite`, so it still matches TL_BR. I rewrite the comment to explain the infinity rule. Callers need a check that they pass these offsets straight into a linear gradient brush. If anything does arithmetic on them, such as scaling or mirroring, infinity would spread into it and break.

A test should check that each orientation maps to the expected pair, especially that the reversed orientations are exact swaps of their partners. A rendering check on a small box and a large one would confirm that the start and end colours show up at the opposite edges or corners in both cases.